The piston recipe registrations in mod_Pistons wrap each key character in an explicit Character.valueOf call, which makes the shaped-recipe arrays noisy and harder to read. The recipes should use plain character literals instead, with no change to what they register.

Both AddRecipe calls, one for pistonbase and one for spistonbase, build an Object array holding the shape rows " X ", "X#X" and "XXX". After the rows come key/ingredient pairs, and each key is currently wrapped as Character.valueOf('X') or Character.valueOf('#'). Since the array element type is Object, a bare char literal autoboxes to a Character anyway. So the explicit calls only add noise. They also make it harder to check that the sticky recipe really differs from the plain one only in the X ingredient (gb.n versus gb.m), which is what the comment between the two recipes says.

I'll swap the wrapped keys for the plain literals 'X' and '#' and leave the ingredients and shape strings as they are. The element types in the array stay Character, so the recipe parser should see the same thing. The one thing worth checking is that the project compiles at a source level with autoboxing. No other code needs to change. The thing to pin down is that both pistons can still be crafted in-game from the same shapes and ingredients.